On every launch AppMain writes a small start file holding a format marker followed by the start time. It also records "App.New.Version." and "App.Join.Version." statistics events. Today the marker and the app version are bare literals in the code, 1 and 201, so the version reported in stats falls out of date whenever the app is bumped. Nothing ties the start-file marker to the code that reads the file. The launch code also uses confusing stream names: output streams are called dis and fis. These values should come from one shared definition, and the names should say what the streams are.

Right now AppMain deletes the file at Cmn.FILEPATH_APP_START if it exists. It then opens a FileOutputStream and wraps it in a DataOutputStream, and writes an int 1 followed by AppStartInfo.lAppStartTime. Both streams are closed in a finally block. Further down, when a device is new and when it joins, it records App.New.Version and App.Join.Version with String.valueOf(201). The 201 is a hard-coded copy of the app version that nobody will remember to update. The 1 is a format version for the start file. It probably has to match whatever reads the file back, but it is only a magic number here.

I'll move both values into Cmn next to FILEPATH_APP_START, as VERSION for the app version and VERSION_APP_START for the file format. Cmn already holds shared constants like the file path, so that is the natural place. Each constant must keep its current value, 201 and 1. Otherwise existing start files and the stats history would change meaning. I considered reading the version from package info at runtime. That would make the events depend on the build system and possibly change the reported number, so a constant is the smaller step. Whatever reads the start file should probably compare against VERSION_APP_START too. That reader still needs a look.

While I'm in this code I'll rename fSt, dis and fis to startFile, dos and fos. The old names suggest input streams and make the finally block misleading. The delete-then-write behaviour and the close order stay as they are. In the crash uploader I'll drop the stray double semicolon and name the constructor parameter name. A test should check that the start file holds the int 1 followed by the start-time long. It should also check that the new and join events carry the same version string as before, "201".